The group detail screen reads the group name in three places: on setup, on create, and on every resume. Each time it casts the value from the cached group record to String even though that value is already a String. The cast is redundant noise that the IDE and lint flag. It should go so the code reads cleanly, with the displayed title unchanged.

In GroupDetailContactActivity, gname is taken from baseDataManager.getGroup(gid).get("group_name") in three places and passed to group_detail_Title_tv.setText. Each read has an explicit (String) cast. getGroup probably returns a map whose values are already typed as String, so the cast does nothing at compile time or at runtime and only triggers redundant-cast warnings. I drop the cast in all three places rather than introduce a helper that reads the name. The reads sit in different lifecycle points on purpose: the resume one exists so a rename made elsewhere shows on return. Folding them together would be a larger change than this cleanup needs.

Behaviour stays the same. A null group_name still reaches setText as before, and a missing group still fails on getGroup as before. I apply the same cleanup elsewhere: redundant casts on iterator.next(), findViewById, and a resource id, plus renaming local variables called Iterator to iterator. No new test is needed.